After editing a photo from the photo viewer, the edited version is saved over the file of the page being viewed, but the viewer keeps showing the old picture. Going back to the gallery can show stale photos too. The viewer and the gallery should show the edited photo right away.

In onActivityResult for request 0, the code reads ImageUri and copies the edited file over the current page's file. It never touches the pager's views, and the adapter decodes images only when a page is instantiated, so the visible page keeps its old bitmap. Calling notifyDataSetChanged probably won't help, because the default getItemPosition keeps existing pages. I'd rather update the current page's ImageView directly. ViewPager children aren't ordered by position, so the adapter needs to tag each page's view with its position. Then pager.findViewWithTag(pager.getCurrentItem()) finds the right page. I clear the drawable before calling setImageURI with the edited uri so the image really decodes again. The current page is always instantiated, so the lookup shouldn't come back null.

GalleryActivity reloads only on RESULT_OK, which the viewer probably sends only after a delete. It should reload whenever request 1 returns. While I'm in this file, the showInterstitialAd comment says the opposite of its getAutoInter() check, so I'll fix it. Tests should check that the current page's ImageView shows the edited (yellow) picture and that the gallery grid is reloaded.